The statistics code still refers to the block id type by the unclear name `class_2960`. It also calls the misc helpers `blockToChunkCoord` and `formatWithSpaces` as plain functions. The rest of the project now uses the readable Minecraft names (`Identifier`, `BuiltInRegistries`) and calls these helpers on the value itself. `VeinCollectionStatistic` should follow the same conventions so it compiles with those files and reads like them. The text of the statistics report and the chunk counts must stay exactly as they are.

`VeinCollectionStatistic` imports `net.minecraft.class_2960` and uses it as the type of `BlockStats.blockId`. `usedChunks` turns each vein's `area` into a `Box2i` by calling `blockToChunkCoord(it.min)` and `blockToChunkCoord(it.max)`. `createReport` builds five lines by passing numbers to `formatWithSpaces(value)` or `formatWithSpaces(value, 2)`. The files around it (`BlockReport`, `BlockReportFactory`, `BlockGroupReportFactory`, `VeinStatistic`) are moving to `net.minecraft.resources.Identifier`. The report factories now call `formatWithSpaces` on the receiver, for example `veinPerChunkActual.formatWithSpaces(3)`. If this file keeps the old type and the old call style, it no longer matches the `BlockStats` consumers or the helper signatures.

I switch the import and the `blockId` field to `Identifier`. I also rewrite the helper calls in receiver form: `it.min.blockToChunkCoord()` and `usedBlocks.formatWithSpaces()`. The two ratio lines need care. Writing `usedBlocks / usedChunkAmount.toDouble().formatWithSpaces(2)` would format only the divisor and then divide a number by a string. So the whole quotient must be wrapped in parentheses before the call, and the same goes for the `/ 256.0` line. The precision arguments stay at 2, and the labels, separator and prefix stay unchanged.

A test should check that `createReport` produces identical text for a fixed set of `VeinStatistic` inputs. In particular, the two ratio lines must show the formatted quotient, not something formatted with the wrong operator precedence. `usedChunks` should also yield the same set of chunk coordinates for areas that cross chunk boundaries, including negative block coordinates.